In the exchange dialog, tapping to pay opens the Alipay URL with a view intent. On a device with no app that can open that URL, the app crashes. It should log the failure and keep running.

When the price request succeeds, the dialog logs aliPayUrl and calls activity.startActivity with an ACTION_VIEW intent built from Uri.parse(aliPayUrl). It guards only against a null or finishing activity. If no installed app handles that URI, as on a device without Alipay or a browser that claims the scheme, startActivity throws ActivityNotFoundException. That exception propagates out of onNext, probably crashing the app or at least breaking the subscriber chain.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging it with Log.e under the existing tag. I'm not checking resolveActivity first. On newer Android versions that check is unreliable unless package visibility is declared, and catching the exception covers every case. The activity null/finishing guard and the else branch that shows price.getMsg() stay as they are. A test should stub a context with no handler and assert that no exception escapes onNext.